The track point data-access class does not build against the Room, SQLite support and Kotlin coroutine libraries the app depends on. Its signatures and calls use short, unclear type and method names that match none of those libraries' public APIs. The same is true of the activity DAO and the database class. As long as the data layer does not build, no persistence tests can run, including Robolectric tests against a real database. I want the class written against the real public APIs, with its current behaviour kept: transactions, null handling, ordering and cleanup.

Right now the track point DAO implements TrackPointDao, but its suspend methods take a continuation typed as e_2, return a w_2 result, and call CoroutinesRoom.b and CoroutinesRoom.a. The insertion adapter binds through an h_2 statement using E, t and r. Cursor columns are resolved with w0_2.x, the cursor is opened with a_2.x0, and the query is released with K. It is unclear what these names refer to. None of them match the Room, sqlite support or Kotlin types on the classpath, so the file cannot compile. The activity DAO and AppDatabase_Impl have the same problem, so I need to fix all three together before any data-layer test can run.

My plan is to leave the logic as it is and map each call to its public counterpart. Suspend functions take Continuation<? super Unit>, or Continuation<? super List<TrackPoint>> for the read, and the results become Unit.INSTANCE. The bind method takes a SupportSQLiteStatement: bindLong for id, activityId and ts; bindDouble for lat and lon; and bindNull or bindDouble for the nullable alt and speedMs, keeping the current null branch so a null value is never unboxed. The delete runs through executeUpdateDelete. Column lookups go through CursorUtil.getColumnIndexOrThrow, which still resolves by name. That keeps the mapping independent of SELECT * column order, and it fails loudly if a column is missing. The query is opened with DBUtil.query and released with release().

I have two details to get right. First, CoroutinesRoom.execute takes an explicit inTransaction flag. The three write paths (insert, insertAll, deleteForActivity) pass true, matching the activity DAO's writes. The read passes false along with its CancellationSignal. Second, RoomSQLiteQuery.acquire takes the SQL first and then the argument count. The current call puts the count first, so I cannot just rename the method; I have to swap the arguments. I call DBUtil.query with sortCursor false and a null signal. The cancellation signal stays attached only to the execute call.

A second option would be to keep some of the unclear names behind small local wrappers. I am not doing that. It leaves the file tied to names nobody can look up, and the activity DAO and database class are moving to the public types anyway. Writing everything against the real APIs keeps the three data files consistent.

Some behaviour has to survive unchanged. In insert and insertAll, endTransaction in a finally block rolls back when setTransactionSuccessful is never reached. Because insertAll runs the whole list in one transaction, one failing row rolls back every point in the call. In deleteForActivity, the shared statement is acquired and bound before the transaction begins, and the outer finally returns it to the pool even if beginTransaction throws. In the read, the cursor is closed and the query released in the finally block even when mapping a row throws. The query's ORDER BY ts ASC clause and its single bound activityId do not change.

For tests, the new activity store test already runs on Robolectric against the real database. A matching test for track points should check four things. First, getPointsForActivity returns points oldest first by ts, even when they are inserted out of order. Second, points with null alt and speedMs read back as null, and points with values read back with those values. Third, deleteForActivity removes only that activity's points. Fourth, insertAll with an empty list leaves the table unchanged. The test also needs the same teardown that forgets the database instance between tests.